Click handlers such as the one in StickerDetailDialogClickListener load the dialog's Companion object into a local variable that is never used. This is noise that hides what each branch actually does. The handlers should contain only meaningful statements, with behaviour unchanged.

In StickerDetailDialogClickListener's onClick, cases 0 and 1 each assign StickerDetailDialog.Companion to a local (companion, companion2). Neither local is read again. Each branch then only runs the non-null check on the dialog and calls dismiss. Reading the static Companion field here has no visible effect, since the class is already loaded because the handler holds an instance in this.dialog. So I can drop both assignments. I keep the Intrinsics.checkNotNullParameter call and the dismiss call in each branch, along with the comment about state loss. I am not merging the two cases even though their bodies are now identical. Keeping the switch shape makes the change purely a deletion.

The same pattern appears across many sibling listeners: reward sheets, onboarding activities, DialogClickListener, and others. Some of them also have stray Companion.getClass() calls before a real static call. Those should be cleaned the same way, and any imports that become unused go with them. A test only needs to confirm that clicking either action still dismisses the dialog.